In the offline configuration screen, tapping save with the time-between-updates field empty or holding text that is not a valid whole number crashes the app. Invalid input should be ignored without crashing, and nothing should be stored for it.

Right now the save button's click handler logs "Configuration Changed" and then calls Integer.parseInt directly on etTimeBetweenUpdates' text, passing the result straight into Preferences.saveInt under TIME_BETWEEN_UPDATES_OFFLINE_READS. An empty field, or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The input type of the field may limit it to digits, but that still doesn't stop an empty or overflowing value.

I'll parse into a local variable inside a try block and return early on NumberFormatException. That way the preference is not written and the "saved" toast is not shown, so the user isn't told a save happened when it didn't. An error message could be added later, but the main goal is to stop the crash. The log line still runs before the parse. A test should enter an empty string and a non-numeric value, confirm there's no crash and the stored preference is unchanged, and then confirm a valid number still saves and shows the toast.